On first start the library should hold the five sample PDFs, "Sample Art Travel", "Sample Journal", "Sample Receipe", "Sample Space" and "Sample Thesis", next to the untitled note, with no toast shown. Each sample should open on its page when tapped. Today the phone main-screen tests still expect a library that holds only "Untitled note". The delete and restore checks, and the balloon-arrow check on a tile, need to match the real first-start library. Otherwise the suite fails against the intended behaviour, and jobs such as 1.3 go untested on the phone layout.

The phone main-screen tests assume the first start leaves only "Untitled note" in storage. After deleting Paris and Oslo, the delete test expects `stored()` to equal just that one note. The restore test expects Rome followed by the note. The balloon test takes the "Untitled note" tile's bottom button and checks that the arrow's centre falls within that button's rect. It calls `rect(more)` only after `screen.touch(more)`. With the samples now in the library, those stored lists gain the sample names ahead of "Untitled note". I use the shared `SAMPLES` list rather than spelling out five names in every test, so the phone and library tests share one source of truth for the order.

For the balloon test I switch to a sample tile, "Sample Art Travel", which is probably the first one in the grid, so the test exercises a real document's More button. There is a subtlety here. Opening the balloon binds the tiles again, so reading the button's rect after the tap can give a stale or moved position. I measure the rect before touching and compare the arrow against that saved rect. The check that the arrow sits within a quarter of the box width from the box's centre stays as it is.

What the tests should pin down: the exact order of stored names, with restored or remaining items first, then the samples, then the untitled note. They should also check that the arrow lines up with the button as it was laid out when tapped. Other suites, such as trash, import and library, need the same list updates. The library suite also needs a test that the samples appear with no toast and open in the editor.